On the team invite screen, the scan row (rl_create) opens a separate scan screen, while the kouling row opens the join form. Scanning should lead into the same join form, which reads the code from the scanner and submits the application. That way both ways of joining go through one flow and behave consistently.

Right now onClick in TeamInviteActionActivity starts ScanTeamActivity by class-name string when rl_create is tapped, and that intent carries no extras. Only the rl_kouling path sends "hideEnter" to JoinTeamActivity. So the scan path and the code-entry path end up in different screens. I want scanning to go through JoinTeamActivity as well: send "hideEnter" like the other path, add a "scan" flag, and have the join form open the scanner itself and apply with the code it reads. I'll update the class Javadoc to say both rows open the join form. The stale comment saying the scan path gets no extras goes away.

JoinTeamActivity probably needs to handle the new "scan" extra. That means launching the scanner, taking its result, and also handling the case where the user cancels the scan. It should still default to false so the kouling path behaves as before. Whether ScanTeamActivity is still used anywhere else needs a look. Both targets are strings, so a rename fails only when a row is tapped. A test should check that each row starts JoinTeamActivity with the expected extras.